Network requests across the app never go out. The splash screen's config fetch, the auto-login with saved credentials, and the follow-up order, price-list and day-info calls all fail to reach the server. Login, registration, SMS codes, stock quotes and the live feed are broken the same way. Every screen that fires a request should actually send it, so users get logged in, receive verification codes and see fresh data instead of empty screens.

On launch the splash screen builds a ConfigTask, an AccountRequest for the stored user, a DayInfoRequest, and after a successful login an OrderTask and a PriceListRequest. Each one then calls cancelRequest() or cancelRequestByCode(1). In BaseHttpHandler those methods hand off to HttpRequestManager.cancelRequest, so every request is cancelled the moment it is built and none is ever dispatched. The name is simply wrong for what the call sites mean: they want to fire the request, not abort it. LoginActivity, RegNextActivity, NormalStockIndexActivity and LiveFragment follow the same pattern, so this is a shared defect in the base class, not a local mistake in this screen.

I could add a separate start method and keep the cancel ones, but no caller here means to cancel, so that would leave misleading names behind. Instead I'm renaming the pair in BaseHttpHandler to startRequest and startRequestByCode, routing them to HttpRequestManager.startRequest, and updating every caller in one pass. The by-code variant keeps passing the same code, 1. I still need to check HttpRequestManager for a startRequest overload with and without a code, and search the rest of the project for leftover cancelRequest callers that won't compile. A test should pin down that building a handler and calling startRequest reaches the request manager's send path, and that the splash screen's config and auto-login callbacks actually fire.